On the booking screen, if I open the Others category and pick one of its service categories, the right service card shows. But when I scroll the category strip away from Others and back again, my service-category pick is lost and the screen jumps back as if I had just tapped Others. Scrolling should never count as a new selection. The listener for the selected category should fire when the strip first appears and when I tap a category, not every time that chip is redrawn. Also, the category font sometimes lands on the wrong chip or is missing on some chips.

Right now onBindViewHolder in CategoryAdapter2 calls the listener whenever it binds the row at selectedPosition. For "Favourites" it calls favItemOnClick, for "Others" it calls ItemSearchOnClick, and otherwise it calls categoryIdOnClick when getProdCat() is non-null. The existing comment admits that every full rebind fires it again. The problem is that a bind is not only a result of selection. RecyclerView also binds when a row is recycled back into view. In a narrow strip, scrolling from Others to the first chip and back binds Others again and calls ItemSearchOnClick. That probably rebuilds the Others sub-strip and drops the service category the user chose.

What I want is for the listener to be reported once per selection. I'll keep a boolean, selectionReported, on the adapter. The selected-row branch fires the listener only when the flag is false, and sets it true when it does. The click handler clears it right before its notifyDataSetChanged, alongside the update to selectedPosition. The initial bind of position 0 still reports, because the field starts false. A click still reports exactly once, on the rebind the click schedules. Scrolling and any other rebind leave the flag set, so nothing fires. The highlighting further down the selected branch, such as the foreground colour, still runs on every bind, because only the listener calls move inside the guard.

I also considered remembering the last reported position or category and skipping a report when it matches. That would break a deliberate re-tap of the same chip, which should report again. Tying the reset to the click itself is simpler and fits the existing flow: the click already forces a full rebind.

The font callback needs the same care, and it matters more once the guard exists. onTypefaceRetrieved currently stores categoryTypeface and sets it on the holder captured at request time. As the comment says, that holder may have been rebound to another position by then. So one arbitrary chip gets the font, and rows bound during the fetch don't get it. The font is requested only once per adapter (fontRequested), so those rows stay wrong until something rebinds them. I'll store the typeface and call notifyDataSetChanged so every row picks it up on its next bind, and update the comments to say so. Before the guard, that extra full rebind would have fired the selected row's listener a second time at startup. With the guard it doesn't, so the two changes belong together. The callback runs on the main thread, so calling notifyDataSetChanged from it is fine.

Some edge cases. If the font arrives before the first bind of the selected row, the flag is still false and the first bind reports normally. If the data list is replaced without a click, the flag stays set, so a new list will not fire the listener on its own. I should check how the screen swaps category data and whether anything there relies on the old behaviour. The class doc comment also needs to describe the new rule.

The test should drive the whole flow on the booking screen. It should open a branch with nine product categories plus Others with two service categories, tap Others, tap the second service category, and assert that its service is the card shown. Then it should scroll the category strip in a small measured size to the first position, the middle and back to Others, lay it out each time, run a layout pass on the sub-strip, and assert that the same service card is still shown.